Event bus calls across the app are written several different ways: some use the standard `EventBus.getDefault()` with `register`/`post`, others use short, unclear method names like `f()`, `v()` and `q()`, reached through differently named classes. In the upload media manager, every draft status broadcast and the manager's own registration use the short form. I want every caller on the plain `getDefault`/`register`/`post` API, so events reliably reach their subscribers and the code can be read and searched.

Right now `UploadMediaManager` registers itself in its constructor with `EventBus.f().v(this)`. It broadcasts `draftCache` with `EventBus.f().q(...)` in five places. Those are: after marking drafts state 3, after a create succeeds, after marking drafts state 1, after a forward succeeds, and in the failure path, where only `foundDraft` is added to the event. Other classes do the same through `x.d.a.a_2` or `f0.d.a.a_2`. The same project already has code that calls `org.greenrobot.eventbus.EventBus.getDefault()` directly. Two naming schemes for one operation make it hard to check that publishers and subscribers share one bus. If those entry points are really separate instances, events could quietly go nowhere. I treat that as a probable risk, not a confirmed one.

I'll rewrite each call as the standard call: `getDefault().register(this)` for registration and `getDefault().post(draftCache)` for every broadcast. The surrounding logic stays as it is, including the order of `dispatchState` calls and draft saves. I won't add a local helper or keep the short names as aliases. That would keep the indirection the cleanup is meant to remove. The other classes get the same treatment, including the sticky-event removal in the series fragment, which becomes `removeStickyEvent`.

I still need to check which `EventBus` this file imports and point it at `org.greenrobot.eventbus`. The standard `register` throws when the class has no subscriber methods, so I'll confirm `UploadMediaManager` has methods annotated with `@Subscribe` from the same package. A test should construct the manager and check that registration succeeds. It should also drive both a success path and the failure path, then assert that a subscriber on `getDefault()` receives the posted draft cache.